In the hostname and port validation, an input of only spaces passes the "empty" checks. Values with leading or trailing spaces are still checked with the spaces in place, so they get rejected or handled wrongly. Blank input should give the "empty" messages, and padded values should be checked without the padding.

Right now verify() compares m_sHost and m_sPort to Utils.S_EMPTY as they are, so a value like "   " passes the empty check. It then calls m_sHost.trim() and m_sPort.trim() but throws away the results. Java strings are immutable, so those calls do nothing. IsValidHostname and the port checks after it still see the untrimmed text. A host with a stray space then gets the "invalid" message instead of being accepted, and an all-space host gets "invalid" instead of "empty".

I will trim inside both empty checks, so whitespace-only input returns hostname_input_validation_empty or port_input_validation_empty. I will also assign the trimmed values back to the fields, so the later checks, and probably any code that reads the fields afterward, use clean values. The other validation class of the same name has the same flaw and gets the same fix. Tests should cover a whitespace-only host and a whitespace-only port getting the "empty" messages, and a padded but otherwise valid host and port passing.